The Realm proxy accessors in this class, and in the other proxy classes beside it, wrap every row read in a cast to the type the row already returns. Examples are casting a String to java.lang.String and a boolean to boolean. These casts do nothing, add noise to code that is read and reviewed often, and set off redundant-cast warnings. The getters should read cleanly with no change in behaviour.

Each getter here, such as realmGet$defaultValue, realmGet$enabled, realmGet$settingTitle, realmGet$settingKey and realmGet$settingType, calls realm.checkIfValid() and then returns the row value with an explicit cast. For the String getters the cast is to java.lang.String, and for enabled it is to boolean. The getter's declared return type probably matches what row.getString and row.getBoolean already give back, so the casts are identity conversions. They affect neither semantics nor performance. They are only clutter, and the reason the methods carry @SuppressWarnings("cast"). I'll confirm the row accessor return types before treating that as settled.

The fix is to return the row call directly and leave the validity check and the column index lookups untouched. The same pattern appears in the sibling proxies: the bool template, the group setting, organization, settings data (including its float reads) and the group chat message. Those need the same cleanup so the classes stay consistent. I'm leaving the @SuppressWarnings("cast") annotations alone for now. They are harmless, and they could come out in a separate pass.

Nullability doesn't change. A null String from the row still comes back as null, and primitive reads were never boxed. No new test is needed. The existing accessor tests should keep passing, and a compile with redundant-cast linting should come out cleaner.